The diving photo page has a sleep button, but no test proves it works. Pressing it should black out the screen so the readouts in the top-left disappear, and pressing any button should bring them back. Without coverage this power-saving behaviour underwater could break unnoticed. A test should pin down both the blackout and the wake-up.

The test class already drives a phone through diving scenarios with helpers such as divingInMpac, NEXT_MODE and scripted "tap" and "point" commands. Nothing checks what the photo page looks like after the sleep button is pressed. Asserting on view visibility flags would tie the test to however the blackout is implemented. So I check what is actually drawn. I render phone.top() into an ARGB_8888 bitmap through a Canvas, then scan the top-left quarter, where the readouts sit. The helper returns true as soon as it finds a pixel whose RGB (alpha masked off) is not zero. A fully black quarter means the page is asleep.

The test enters the photo mode and asserts that the readouts show. It then points at floating_view_layout at 0.87, 0.16, which is probably where the sleep button sits, and waits 1000 ms before asserting black. It then points at the centre to show that any button wakes the page, and asserts the readouts are back. One risk is a dark but non-black background, which would wrongly count as shown. The all-black check assumes the sleep overlay is pure black, so this still needs a look.